The picture-saving test in PictureTest is flaky. After clicking download, a late toast from an earlier repeated like click can appear after the save toast. The test then waits on or checks the wrong toast and fails, even though the picture was saved correctly.

Right now the test clicks tv_download and then waits until the latest toast starts with "图片保存". It then asserts that the latest toast equals "图片保存成功". Earlier in the test a like button is probably clicked more than once. The answer to that click can arrive late and raise its own toast after the save toast. In that case the latest-toast check either never matches and waitFor times out, or the equality assertion sees the like toast instead. The code itself is fine; the problem is that the test depends on which toast came last.

I could try to drain or wait out the like request first, but that couples this test to the timing of another feature. Instead I'll look at every toast with ShadowToast.showedToast. I wait until either "图片保存成功" or "图片保存失败" has been shown, so a failed save still ends the wait quickly. Then I assert with assertTrue that the success text was shown, and keep the gallery.saved length check.